Favourite hearts on the restaurant lists forget what the user just did. After tapping a heart, scrolling or rebinding the row shows the old state again. When the server refuses the change, the heart stays toggled even though nothing was saved. A row's heart should always show the restaurant's real favourite state, in the list adapter and in the other restaurant lists alike.

In RestaurantsAdapter the click handler reads holder.view_offer_btn_fav.isChecked() after the checkbox has already toggled. It then fires bigCalculFav with that value, but it never writes the new state back to the Restaurant in mDisplayedValues. The next getView binds from the model, so the heart flips back. On failure, the else branch in the task's result handler only shows the "Please_try_again_later" toast, so the checkbox keeps a state the server never took. My fix is to set the favourite on the restaurant at click time. On failure I reset every restaurant whose id matches restaurantID to !isCheked and call notifyDataSetChanged, because the task only has the id, not the position, and the list may have been filtered in the meantime. The catch around the image load should also fall back to icon_default, so a recycled row doesn't show a stale screenshot.

The home fragment and the map activity have the same pattern in their own adapters, so they need the same two edits. Tests should check that the heart is still checked after a successful add and a rebind. They should also stop the backend, click again, and check that the row shows the state from before that click.